When creating a business fails, the app only flashes a short message from the presenter, and the add-business screen never learns that the request failed. The screen should get the failure, with its message, through its usual create-business result callback. That lets it leave any busy state and respond properly.

Today `createBusiness` in `AddBusinessPresenter` subscribes to `createBusiness` on the request service. In `onError` it shows a Toast with `e.getMessage()` and never calls the view. The comment above the method says this outright: the view gets no callback, so it must not wait on `createBusinessResult`. A screen that shows a spinner or disables a button while saving therefore gets stuck on a network error. I'll have `onError` build a `SimpleResult`, set its message from the throwable, and pass it to `abView.createBusinessResult`. That way success and failure arrive through one path. The Toast and its import go, and the comment gets rewritten.

Because the failure result carries only a message, the view has to tell it apart from success. It probably does that by checking the code. A default `SimpleResult`'s code is probably not a success value, but I still need to confirm that. I also need to check that the view's `createBusinessResult` shows the message, because the presenter no longer does. `e.getMessage()` can be null, so the view should cope with a null message. The same pattern applies to the customer and stage presenters. A test should make the service fail and assert that `createBusinessResult` is called once with a result carrying the error's message.